Once the main menu finishes loading, the switch from the loading scene keeps getting queued: the loading poll never stops, so every frame after the textures are ready schedules another transition. The texture tally in allScenesLoaded also carries over between calls instead of being computed fresh each time. The promo rotation started by postHandlerDelay keeps rescheduling itself after the activity is gone. The transition should happen once per load, the readiness check should count from scratch on every call, and nothing queued on the activity's handler should outlive the activity.

Right now the update handler registered on loadingScene calls allScenesLoaded on every onUpdate. When it returns true, the handler schedules the menu switch, with myHandler.postDelayed in the comingFromGamePlay case, but nothing unregisters the handler. So each later frame queues another switch. The fix is to unregister the handler at the point where allScenesLoaded first returns true. Inside the Runnable passed to runOnUpdateThread, "this" means the Runnable, so I capture the handler itself as a final local, loadingPoll, in onUpdate and unregister that. Removing it there, instead of guarding with a boolean flag, also stops the polling cost, and it matches the same fix in DecorationActivity and StoreActivity.

allScenesLoaded builds up mainMenuScene.myTexturesCount. The existing comment says the first texture not yet loaded resets the count to 0, but if every texture is loaded the count never goes back to zero. A later call would then count on top of the old total. I reset it to 0 at the start of each call so each check stands alone. An empty texture list still leaves the result to the dialogs.

postHandlerDelay reschedules itself every 8 s with no stop. Tracking each of its runnables would be fiddly, so in a new onDestroy I call myHandler.removeCallbacksAndMessages(null). That ends the promo chain and anything else still pending, including a delayed switch. I also update the Javadoc to say the chain now ends at onDestroy. Tests should check that the switch is queued once per load, that calling allScenesLoaded twice gives the same count, and that no promo callback runs after onDestroy.